Home section rendering has fallen out of step with the reworked design-system and section APIs. The section builders now expect a `section` argument instead of `element`. The section divider should also use the theme's subtle foreground tint rather than the accent colour, so it reads as a quiet separator. Without both fixes the home feed does not build or looks wrong.

Today `hebSections` walks `sectionContents` and sends each `HebSectionContent` case to its builder: `hebPosterSection`, `merchantsListSection` or `scrollyMerchantsSection`. Each call passes `element = content`. Those builders now name their parameter `section`, so the named arguments have to follow. The other arguments keep their values: `etaMap`, `topBarSize`, `onImpression` and `onDiscoverItemClick`. I'll keep the named-argument style rather than switch to positional calls. Named arguments make a rename fail at compile time, so nothing can be quietly reordered.

`sectionDivider` draws a padded Spacer and then a `HorizontalDivider` coloured with `Theme.colors.accent`. The accent is too strong for a plain separator, so I'm moving it to `Theme.colors.foregroundTint`. The `ContinueWithButton` login button already uses that token as a container colour, so it exists on the palette. The spacing stays the same. A screenshot test of the feed should pin down the divider colour in both light and dark themes. Each content type should still render through its own builder.